The Sentry network monitor object no longer builds against the Kotlin-first OkHttp API the project is moving to. It still calls response timing, success status and media-type parts as Java-style methods, and it passes a possibly-null exception message where a non-null string is now expected. I want the monitor to compile and behave exactly as before: the same request context, header attachment, error classification by status code and textual content-type detection. Crash and HTTP error reporting must keep working through the upgrade.

Right now HRSentryMonitorV2 reads OkHttp values through accessor calls: receivedResponseAtMillis() and sentRequestAtMillis() for the response-time entry, isSuccessful() in shouldReport, and type() and subtype() on the content type in isTextPlain. Under the Kotlin OkHttp API these are properties, so the call syntax stops compiling. Other parts of the file, such as response.code, response.body and response.networkResponse, already use property access, which tells me the file is half-migrated and only these spots lag. The fix is to switch them to property access. That keeps the arithmetic and null fallbacks the same: a null response still yields 0 minus 0. The content-type comparisons keep the same string constants.

Two other spots need care. In the exception report, exception.message is nullable, and the message builder probably now wants a non-null String. I use orEmpty() instead of a `!!` or skipping the message block. That way a throwable without a message still gets reported, with an empty message rather than a crash inside the reporting try block. The header attachment calls availableHeaders(request) as a free function. The helper is probably being reshaped into an extension on Request in another file, so I call it as request.availableHeaders(). I still need to check its definition and any other callers.

Tests should pin behaviour, not syntax. Cover a 3xx response classified as HttpRedirectError with the networkResponse text or the fallback string, a 2xx text/json body treated as textual, and a response with no body or content type returning false from isTextPlain. Also report an exception whose message is null and confirm the event is still emitted.